In the answer dialog, the field where the user types a free-text answer is called `tvAdvice` on the binding. The name reads like a read-only text view showing advice, but it is an editable input. So whoever works on the answer-selection and submit listeners first has to work out that "advice" means the user's own typed answer. I want that view named for what it is, a text input, everywhere it is used. Behaviour must stay exactly as it is: picking an answer hides the keyboard and clears the input, and submitting sends the typed text.

Each answer branch in `AdviceClickListener` does the same thing today. It takes `binding.tvAdvice` as an `AppCompatEditText` and null-checks it with the message "binding.tvAdvice". It hides the keyboard from that view, then sets the alignment through `setUserType` and the text-box flag through `setLoggedIn` from the payload's has-text-box value. Next it stores the chosen answer text in `answerText.element` and clears the field's `Editable`, skipping a null one. `AnswerSubmitListener` reads the same view's text when the button text matches the payload's button text, then passes it to `listenerOk`. Everything works. The trouble is only the name: the "tv" prefix and "advice" suggest display text, which hides the fact that this is the user's input box.

The binding field name probably comes from the view id in the layout, so the fix is to rename the id to something that says "input", such as `inputEditText`. Then I update every reference to the binding field. Leaving the id alone and adding a comment would keep the misleading name at every call site. Adding a second alias would leave two names for one view. The string literal given to `checkNotNullExpressionValue` has to change as well. Otherwise a failure message would name a field that no longer exists, and the compiler will not catch that.

The same pattern repeats in the three answer handlers in this file, and each has two spots: the null-checked local used for hiding the keyboard, and the `getText()` call for clearing. The submit listener also needs its `getText()` read updated. The layout file and any other users of the old id probably change too. I still need to search the project for `tvAdvice`, including layouts, styles and tests, so nothing is left pointing at a missing id. `setUserType` and `setLoggedIn` are unclear names for alignment and text-box visibility. I leave them for now to keep this rename tight.

No behaviour should change, and the null-`Editable` skip stays as it is. A test should check that choosing each of the three answers hides the keyboard from the input, clears any text typed for an earlier answer, and sets the answer text from the payload. It should also check that submitting passes the text typed into the input to `listenerOk`. A build is the main guard: any missed reference to the old binding field fails to compile.